Rows in the sidebar search category list give no visual feedback when touched. The brighter highlight meant to show a press never appears, so tapping a category feels unresponsive. Unselected rows should visibly brighten while pressed and return to transparent when released.

In getView of SidebarSearchCategorAdapter, the background is chosen once at bind time. The selected row gets a darker shade of systemColor. Otherwise the code checks row.isPressed() and uses a brighter shade. A row being bound is almost never pressed at that moment, and nothing rebinds it when the touch starts. So the branch effectively always falls through to TRANSPARENT, and the pressed color never shows.

The fix is to let the view's own state handling do the work. For unselected rows I build a StateListDrawable with a state_pressed entry holding a ColorDrawable of ColorUtils.brighter(systemColor) and an empty-state default of TRANSPARENT. Because it is rebuilt on every bind, it follows changes to systemColor, just as the icon backdrop does. setBackground exists only from JELLY_BEAN on, so older devices need setBackgroundDrawable behind a Build.VERSION check. The selected-row branch stays a plain color. A test should press a non-selected row and check that the brighter color appears, and that the row turns transparent again on release.